The flash-status branch of the packet handler no longer fits the device model. The device's `extraUpdater` now holds the application firmware updater, but the handler still treats it as the old link updater type, with that type's state, flash-state enums, fields and methods. As a result, the bootloader flash-status messages cannot drive the updater the device actually owns. The handler should steer that updater through the same sequence as before: restart, start, write packets, switch to firmware. Validation, abort and completion behaviour should stay the same, so firmware updates keep working end to end.

Today, when an ICMD_MELVOFEN_FLASHSTATUS packet arrives, the handler first bounds-checks `commandResult` against the mapper's values. It checks `flashStateIndex` against `MelvofenLinkUpdater.FlashState`. On an invalid index it logs and returns. Otherwise it sets link boot mode and fetches `melvofenDevice.extraUpdater` as a `MelvofenLinkUpdater`. It copies `commandResult`, `flashState` and `address` onto that updater, then branches on the ordinal of `updater.state`. Since `MelvofenDevice.extraUpdater` is now declared as an `AppFirmwareUpdater`, that fetch no longer matches, and every enum and member the handler touches has to come from the new updater.

The new updater exposes different names. The state field is `updateState`, set through `setUpdateState`. The flash-state and update-state enums are `AppFlashState` and `AppUpdateState`. The sent-bytes counter is `bytesWritten` and the packet limit is `maxPayloadSize`. The actions are `updateCommandError`, `sendFlashNextUpdate`, `reportProgress`, `sendRunApplication` and `sendRestartUpdate`. The updater keeps `flashState`, but it has no fields for command result or address. My plan is to keep the old `commandResult` and `address` values as locals and compare against them directly. That avoids adding state to the updater just to read it back a few lines later. It also means the restart path has no address to zero. It clears `bytesWritten` and `unusedCounter` instead.

The flash-state mapping in the write branch currently goes through a `SwitchMaps` table. Its name refers to the update-state enum, yet it is indexed by the flash state's ordinal, and it is unclear which entries it really holds. The comments say mapping 1 keeps writing and mapping 2 means the image is complete. For the new enum I want to state this directly: UPDATE_READY maps to 1, UPDATE_COMPLETE maps to 2, anything else maps to 0, and a null state maps to -1. Both 0 and -1 fall into the abort path through `updateCommandError`. I would rather write that comparison out than build another lookup table for it.

The control flow itself should not move. A `commandResult` above 2 logs, and calls the error handler only when the updater is not idle. Ordinal 1 restarts only if `linkBootMode` is TRUE. Ordinal 2 advances to WRITE_NEXT_DATA_PACKET only on UPDATE_READY with result 2. Ordinal 3 does nothing unless the result is 2. Within that path, a packet is written only when the reported `address` equals `bytesWritten`. The length is the remaining image capped at `maxPayloadSize`, and nothing happens when the remainder is not positive. Ordinal 4 goes idle once boot mode is off. On completion, `bytesWritten` resets to 0, the state moves to SWITCH_TO_FIRMWARE, and listeners receive LINK_UPDATE_RESULT with TRUE before `sendRunApplication`.

The removed `MelvofenLinkUpdater` import must be replaced. The updater still needs to carry `tag`, `device`, `linkFirmware` and a nullable `flashState` under those names. I should confirm this in the updater class, together with the meaning of the other ordinals in `AppUpdateState`, since the branches depend on positions 1 through 4.

Tests should cover these cases:
- An out-of-range flash index returns before boot mode is set.
- Result 3 on a non-idle updater triggers the error path, while on an idle updater it only logs.
- START_UPDATE with UPDATE_READY and result 2 moves to WRITE_NEXT_DATA_PACKET.
- A matching address sends one capped packet and advances `bytesWritten` by that length, while a mismatched address sends nothing.
- UPDATE_COMPLETE ends in SWITCH_TO_FIRMWARE with the success notification.
- Any other flash state during writing triggers `updateCommandError`.